The pull-to-refresh listener interface names its callbacks `a` and `b`. Every fragment that implements it has to guess which one is the pull-down refresh and which is load-more. The callbacks should have descriptive names so these handlers read correctly and stay easy to maintain.

In this fragment, the anonymous `PullToRefreshLayout.OnPullableRefreshListener` overrides `a` and `b`. The `a` override calls `reload()`, then `refreshCompleted()`, then checks `adapter`. The `b` override calls `loadmoreCompleted()` and then pages each tab from its own running count. So `a` is effectively the refresh callback and `b` the load-more callback, but nothing in the names says so. I want to rename them to `onRefresh` and `onLoadMore` and leave the bodies alone. The alternative would be to keep the short names and add comments in every implementer. That leaves the interface itself unclear and the comments scattered.

Renaming an interface method breaks every implementer at once. So the interface declaration and the places in `PullToRefreshLayout` that invoke these callbacks also need to change. So do all the other fragments that set this listener, such as the VTuner, Tidal, local music and QingTing ones. Anything still overriding `a` or `b` will fail to compile, and the compiler will list any I miss. A test should pin down that a pull-down gesture reaches `onRefresh` and a pull-up reaches `onLoadMore`, not the other way round.